The null-check calls in ActionCard go through an `Intrinsics` class with one-letter method names, such as `Intrinsics.i(...)` after each `String.format` that builds an action link. Nobody reading the code can tell what these calls do. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics` helpers, which have descriptive names. ActionCard should use them too, so the checks read clearly and match the other classes. Link-building behaviour must not change.

Right now ActionCard has no import for `Intrinsics`. It resolves to whatever `Intrinsics` sits in the `unnamed` package. In the link switch, each branch calls `String.format` with the action content or the "exampleapp" scheme. The "Make a call", "Send an email", "Referral", "Book late" and "Book now" branches each then pass the result to `Intrinsics.i` with the message "format(format, *args)" before returning it. The name `i` is unclear. Judging by its neighbours, it is the expression-value null check. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, replacing `i` with `checkNotNullExpressionValue`, `j` with `checkNotNullParameter` and `B` with `throwUninitializedPropertyAccessException`. I'll do the same here: add the `kotlin.jvm.internal.Intrinsics` import and rename each `i` call, keeping the message strings exactly as they are.

Adding an explicit import is better than keeping the local class and just renaming its methods. The explicit import takes precedence over the same-package class. It also points at the runtime the other files now use, so one helper stays in use instead of two. I'll keep the `(Object)` casts. They are harmless, and the parameter type accepts any object.

The returned links do not change. `String.format` never returns null, so the check never fires. The "Link to website" and default branches are not touched. I still need to look over the rest of the file for any other `Intrinsics.j` or `Intrinsics.B` calls. A small test should assert the exact link string each action returns, for example "tel://" plus the content and "exampleapp://transport?bookingType=now".